The auth classes and the tests around them still use short, unclear names for core types and user accessors: things like c0_2, h1_2, k0_2 and n0_2, and methods like Z, Y, a0, d0 and f0. Nobody can tell from a call site whether it reads a uid, a tenant id or the anonymity flag, or whether it sets a token or a factor list. Every type and accessor the user model, the multi-factor resolver and the tests rely on should carry a descriptive name. Behaviour must not change, and the existing tests must keep passing.

Right now the test builds users by calling `d0` to set a token response and `f0` to set the multi-factor list. It checks identity through `Z()`, `Y()` and `a0()`. It builds factors and credentials as `k0_2`, `n0_2` and `h1_2`, and types factor lists as `List<c0_2>`. In a test that sits right next to well-named calls like `setMetadata`, `setAuthCredential`, `setNewUser`, `setEnrollments` and `getMfaInfo`, these short names hide what each step asserts. A reader cannot see that `Y()` is the tenant id or that `a0()` is the anonymity check without opening `AppUser`.

The need comes from the model classes themselves. `AppUser` is being moved onto descriptively named base types: `AbstractFirebaseUser`, `FirebaseUserMetadata`, `MultiFactor` and `UserInfo`. Its overrides become `getMetadata`, `getMultiFactor`, `getProviderData`, `getTenantId`, `getUid`, `isAnonymous` and `setProviderData`. `UserAuthData` now extends `MultiFactorResolver` and holds lists of `PhoneMultiFactorInfo` and `TotpMultiFactorInfo` with an `OAuthCredential`. Its creator reads those types by their new names. Once those signatures change, this test no longer compiles against the old names, so it has to follow.

I could add readable wrapper methods next to the short ones and leave the test as it is. That would leave two names for every accessor, and the short ones would keep spreading. Renaming at the base type and following through every caller is cleaner, because the compiler then finds each place that still uses an old name. The token setter and the factor-list setter also take names in the same style: `setTokenResponse` and `setMfaInfo`. I still need to confirm that `AppUser` declares them under exactly those names. That part of the class is not among what I have just reviewed.

Behaviour has to stay exactly the same. `getTenantId` still returns null when there is no token response, no token, or no "firebase" entry in the claims. It now reads those claims through `getClaims()` instead of `a()`. `isAnonymous` still recomputes when the cached flag is null or true, and keeps it once it is false. It is true only when there is at most one provider entry and the sign-in provider is not "custom". It now gets that provider from `getSignInProvider()`. `UserAuthData.create` still splits the factors by runtime type into a phone list and a TOTP list, and still passes the full list to `AuthCredentialMetadata.fromFactors`. The parcel field ids are part of the creator contract, and the renamed creators read the same fields.

Beyond this test, other callers of the old names probably exist elsewhere in the project: the token parser, `ProviderDataSource`, `UserCreator` and `AuthCredentialMetadata`. Each of them needs a look so nothing still refers to a short name. The imports in the test change to the four descriptive types. The expected values stay as they are: "uid-1", "t1", "t9", two factors, and "pending-1".

The tests should keep pinning the same facts under the new names. An `AppUser`, `AuthResult`, `ProviderInfo`, `UserMetadata` and `UserAuthData` each come back whole through a parcel, with uid, tenant and factor count intact. Anonymity depends on both the "custom" sign-in provider and the provider count. The tenant is null when the claims have no firebase entry. `create` puts phone-1 and phone-2 in the phone list and totp-1 in the TOTP list, in order. If any of these fail after the rename, something other than a name changed.